The device folder refresh builds its collections request URL with a builder API that the URL builder from `context.getUrlBuilder()` no longer offers, so this action no longer compiles. The request should keep the same path and the same query parameters, so that every item in the folder still comes back in one call.

`DeviceFolderRefresher` builds its request from `context.getUrlBuilder()`. It chains `path("collections")`, then `path` with the folder's cloud id, then four `queryParam` calls: start 0, length 1000000, mediaItemSize idOnly and includeIncomplete true. The builder type behind `getUrlBuilder()` is probably changing as part of a wider move, and its methods are now `addPathSegment` and `addQueryParameter`. I rename the calls one for one and keep every value, because the comment says the single large length is meant to fetch everything at once instead of paging.

The result of `build()` stays typed as `Collection2`. That is an unclear name, and I need to check that the new builder's `build()` still returns something that `getApiClient().execute` accepts. Because the folder id becomes a single path segment, I should confirm that `addPathSegment` encodes it the way `path` did. Other callers of the builder probably need the same renaming. A test should check that the built URL has the collections segment, then the id, and all four query parameters with exactly these values.